The label list in the base info section sometimes shows the wrong tags, or shows stale ones after the labels change. Updates should animate and refresh correctly so that the displayed tags always match the current label data.

Right now the bind method calls DiffCallback.dispatchDiff with holder.oldItems against item.getLabels(). That compares the previous ClazzTagBean wrappers with raw label objects, so the items can never match properly. It also dispatches the notifications before holder.oldItems, which is probably the adapter's backing list, is cleared and refilled. The adapter is told about changes to a list that has not changed yet. Any non-String labels are dropped when the wrappers are built, so the counts can differ as well. That can give wrong insert and remove ranges or an inconsistency crash in the RecyclerView.

I will copy the current contents into a separate Items snapshot before clearing. Then I rebuild holder.oldItems from the ClazzTagBean wrappers and dispatch the diff from the snapshot to the rebuilt list afterwards. Diffing against item.getLabels() directly would still compare unlike types and ignore the filtering. For this to work, ClazzTagBean equality in DiffCallback probably needs a look. A test should bind twice with different labels that include non-String entries, then check that the adapter count matches the wrapped Strings and that nothing throws.